Comment notifications after an evaluation is submitted are split across two event types, one for the day's first comment and one for any successful comment. Screens that refresh after a comment have to track both. We want one shared comment-added notification that every listener subscribes to, so a newly posted evaluation reliably reaches them all.

Right now, once the evaluation is submitted successfully, EvaluationActivity checks model.getIs_commit(). When it equals 1, the activity shows the first-comment toast about the 30 coins and posts a FirstCommentEvent with setEnabled(true). Otherwise it shows the plain success toast. In both cases it then posts a CommentSuccessEvent with setEnabled(true) and calls finish(). The two classes carry the same enabled flag, so I am folding them into one event type in the event package that has enabled plus a spare text field. I keep the post order and local variable names so the control flow is untouched, and I only swap the import, the declared types and the constructors.

The edge case is the is_commit == 1 path. There the activity still posts twice, now with the same type, so every subscriber runs twice on a first comment. The subscribers still need a look to confirm that is harmless. Every @Subscribe method that took the old classes must move to the new type, or it stops receiving anything, and the old classes probably go away once nothing refers to them. A test should check that a subscriber to the new event receives it after a successful submission. It should also pin down how many deliveries happen for is_commit == 1 compared with other values.